The two static unit-count thresholds in GameScreen2, phaseA and phaseB, have names that say nothing about their purpose. One decides when the health bonus appears and the other when the gun power bonus appears. Rename them so readers can follow the bonus logic without tracing every use.

Each time a unit finishes, PlaneUnit decrements GameScreen2.unitsLeft. If the new count equals phaseA, it sets phaseA to 100. Otherwise, if it equals phaseB, it sets phaseB to 100. Powers checks for 100 and spawns a bonus: health for phaseA, gun power or a missile for phaseB. It then moves the value to 110 so the bonus fires only once. Nothing about "A" and "B" tells you this. I will rename them healthMark and powerMark and add a doc comment on the fields in GameScreen2 that explains the 100 and 110 sentinel values.

This is a pure rename with no change in behaviour. The check order, with health before power, stays the same, and so do the per-level values. Every reference has to move together: the field declarations and each level's setup in GameScreen2, the decrement in both PlaneUnit and MissileLauncher, and both branches in Powers. The comments that name the fields need updating too. A build that compiles cleanly is the main check that nothing was missed. Other files probably need a search for stray uses of the old names.